MainActivity's startup checks for Google Play services and initializes the maps SDK through opaque short names (e_2.d.c, f_2.a, g_2.a). Nobody can tell what those calls do without tracing them. The check and the maps setup should read as the public Google Play services and Maps APIs they are, with the same startup behaviour.

In onCreate, after super.onCreate, the activity calls e_2.d.c(this, f_2.a) and stores the result in google. When that result is 0, it calls g_2.a(this, 2). Read against the SDK, this is probably the availability singleton asked whether Play services are present at the required version, followed by a map renderer initialization. I'm writing it as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). Then, when google == 0, I call MapsInitializer.initialize(this, MapsInitializer.Renderer.LATEST, null). I'm assuming the argument 2 means the LATEST renderer and that no callback was passed. That assumption needs checking before I rely on it.

I keep the literal == 0 check as it is, so the branch stays exactly the same. The C7 and V7 imports go away and the gms imports come in. The Crashlytics accessor and the review listener get the same treatment in their own files. Other users of these short names still need a look. A test should pin down two things: with Play services available, the maps initializer runs with the latest renderer; when they are unavailable, it is skipped and the layout still loads.